When an admin starts a rebuild of a TRS feed, for example the cm feed through POST /trs/feed/cm/rebuild, the rebuild runs in the background. Once the admin's HTTP request has ended, that background work stops running as the configured TRS functional user. Base collection done after that point therefore sees the wrong identity or none at all. A rebuild should run as the functional user from start to finish, however long it outlives the request that started it.

TrsFeedManager starts the process on its own thread, using Threads.getThreadFactory(), and wraps the execution in OAuthIdentity.executeImpersonated with the functional user. That thread probably inherits the request context of the admin call that spawned it. When that request ends, the identity tied to it is discarded, so collection that runs after the request is over can lose the impersonated identity. The fix in TrsFeedManager is to call RequestContextProvider.setThreadRequest(null) first thing on the new thread and only then impersonate. I prefer this to changing how identities are cleaned up at the end of a request. It keeps the fix local to the one place where a thread deliberately outlives its request. Separately, ProjectAreaStore.getRestrictedProjectAreas() should return an empty list when no identity is present, rather than resolving the current user.

The test server has to reproduce the timing. In the collectBaseMembers of the cm feed's projectAreaType < 0 path, the collector waits on a cmRequestEnded latch, with a 10-second timeout so a broken test cannot hang. It then records the identifier from OAuthIdentity.getThreadInstance(), or "none" if there is none, in cmCollectingUsers. TrsAdminTest opens the latch only after the rebuild POST has returned. It then asserts that the first recorded user is TRS_USER, which pins down that collection after the request ends still runs as the functional user.